In the device list, tapping a camera row does nothing today. Alarm hosts and GSM hosts have their own handling or pending work, but cameras have none. Tapping a camera should open its live view for that specific camera, so users can watch it straight from the list without hunting for another route.

The item click listener in MainActivity stores a Device in SmartCenter when the item is one, and otherwise only leaves comments saying GSM rows should open SMS screens and camera rows should open MonitoerActivity. The list seems to be ordered alarms first, then gsms, then cameras. So any position at or past alarms.size() + gsms.size() is a camera row. I'll use that position check rather than an instanceof test, because camera and GSM items are both probably LocalDevice and the type alone can't tell them apart.

The live view is a BaseCameraActivity, which looks up the camera by the DEVICE_ID extra through find(). So I pass ((LocalDevice) item).getId() under that constant. I'll keep the GSM comment for its own issue. If the id doesn't match a stored IPC device, find returns null and the camera screen would fail. A test should check that tapping the first camera row, and the last one, starts MonitoerActivity with the right id, and that alarm and GSM rows never start it.